Tapping a completed draw in the Loto Sports result list opens nothing useful today: the detail destination is only a placeholder. The detail screen should show that draw, found by the internal draw number the list passes on. It should show the draw's events and results, its ranks and its payment day, and the shared loto header should work too.

Right now the Koin loto module registers the home, help and result list view models, plus the grid use case and LotoGridViewModel. It has no definition for the result detail's view model or for the activity-level header view model. Without those, LotoResultDetailFragment cannot resolve its view model, and neither can LotoGridFragment's activityViewModel for LotoHeaderViewModel. The test swapped the destination for a plain Fragment because LotoResultDetailFragment was not built. LotoResultDetailViewModel needs the internal draw number from the navigation argument, so I register it with params and take params.get() for the Int and get() for LotoResultsLoader. The fragment will have to pass that argument as a parameter. LotoHeaderViewModel takes nothing, so a plain viewModel definition is enough. I also extend the module's doc comment to mention both.

The test should stop replacing the destination. It should open the real detail for draw 3101 and check the end-day text and each event row: position, teams, score and the won outcome. A missing draw should give an ErrorState result. The grid view models now extend BaseViewModel2, so LotoGridViewModel's constructor probably needs a look.